The tab-title adapters for our MagicIndicator tabs extend an odd base class, M4.a_2, and override methods with single-letter names: a, b and c. Nobody can tell from these names what each method is for. The tab strips should behave exactly as they do today. The adapters should sit on the library's real navigator adapter and use its documented method names, so the code can be read and maintained.

TabTitleAdapter holds a ViewPager, a click callback and an indicator colour. It derives from M4.a_2 and overrides a() to return titles.size, b(context) to build a LinePagerIndicator, and c(context, index) to build a ScaleTransitionPagerTitleView. From the bodies, these match the count, the indicator and the title view of MagicIndicator's CommonNavigatorAdapter. I'm rebasing onto net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.CommonNavigatorAdapter and renaming the overrides to getCount, getIndicator and getTitleView. I'm keeping the bodies as they are: the fixed MODE_EXACTLY line, the application-context title view and the padding. An empty titles list still means no tabs.

ViewPager2TitleAdapter has the same shape and gets the same treatment. ScaleTransitionPagerTitleView needs to implement IPagerTitleView so it meets getTitleView's contract. Nearby code also moves to the real helper names, for example setOnClick and afterTextChanged in KanaTransformFragment. Any remaining M4 references probably need a search. A test should check that getCount equals the number of titles, that getIndicator returns an exactly-sized line in the given colour, and that clicking a title view calls onTabClick with its index.